Tidy up redundant casts in CommonMethods. The Kotlin compiler flags the cast of the JsonUtils.fromJson result to Map as unnecessary. The navigation popup views are looked up as plain View and then cast to TextView. The warnings add noise and obscure the intended types. Behaviour must stay exactly the same.

When the config is read, the code calls JsonUtils.fromJson(configJson, Map::class.java) and then casts the result with "as Map<*, *>". Passing the class token probably makes the helper already return a Map, so the cast adds nothing and only produces a warning. I'll drop the cast and keep the var binding. The keyPath walk reassigns map later, so I still need to check that the inferred type stays compatible with those reassignments.

In the navigation popup, the amap and baidu labels are fetched with findViewById<View>(...) and then cast to TextView. The generic parameter can carry the target type directly, so findViewById<TextView>(...) states the intent once. A wrong layout type still fails at runtime, just as the cast would. The unSetRemarkTv lookup stays as View because only its visibility is touched. No tests are needed beyond checking that the file compiles without the cast warnings and that the popup still shows and handles the navigation labels.